When the boss opens the charts for a department with no people, such as 质检部, the grade (职级) chart sums all grade counts to zero and divides by that total. Those charts should open normally, with the grade chart simply drawn empty.

In ChartFragment, the grade case (case 3) adds up the seven stock levels into total3 and then builds each PieEntry as level*1000/total3/100f. That is integer division, so a department with nobody in it divides by zero. The comment there already admits that grade slices are added even at zero count. The other chart cases may have similar arithmetic and probably deserve a look, but the grade case is the one the comment flags. The smallest fix is to break out of the case when total3 is 0 and leave pieEntrys empty. An empty chart is honest for an empty department, and it is better than making up slices or hiding the page.

In BossTest I switch the boss_company spinner to index 1 and wait for row 1 to read 质检部. Then I click its totalLayout and wait for the opened ConnectChartActivity title to say 质检部. After letting it settle, I assert that it holds four fragments, so every chart page, including the grade one, was built.